Lazy grid and list builders call their interval collection through an opaque one-letter method, `a`, and in one place the collection is typed as the unclear `F0.B_2`. Readers cannot tell what these calls do. The calls and types should say plainly that they register item intervals.

In the photo grid branch of PageListHandler, the builder creates a LazyGridInterval from the key, the default span, the content-type accessor and the composable photo item. It registers that interval for `size` items through `gridScope.intervals.a(...)`. The project list builder does the same for its rows and its footer, where the footer is one interval of count 1 with a null key. There the collection is held in a local typed as `F0.B_2`. The name `a` says nothing, so I am switching these call sites to `addInterval`. In the list builder I am also typing the local as androidx.compose.foundation.lazy.layout.MutableIntervalList.

This is only a rename. The arguments, their order, the counts and the composable lambda ids stay exactly as they are, so layout and keying must not change. The collection type's own definition needs the matching rename, and any other caller of `a` elsewhere probably has to move too; that still needs a look. A test should check that the grid still gets one interval of `size` photo items. It should also check that the list still shows every project row followed by the single footer, with the footer keyed by position.